There is no test showing what happens when a push arrives while the app is in the foreground and carries a title but no body text. Such a push should still show its tip dialog with working buttons that dismiss it. This case needs coverage so it does not silently regress.

The existing push tests in PushTest cover tapped pushes and the copy-text path, but none sends a foreground push whose payload has a title and button labels and no text field. A dialog built from such a payload could plausibly drop its buttons or never appear if some code path treats missing text as "nothing to show". That behaviour still needs a look in the push handling. I want a test that locks in the case, using the test's existing push helper with a "key=value;" payload: title, ok_button_text, cancel_button_text, a pushtype and badge, and no text.

The test logs in, agrees to privacy, reaches home and drains any activities already started, so that follow picks up only what the push launches. It then follows PushMessageTransparentActivity. A short sleep probably lets the delayed launch of MixTipDialogActivity happen, and then it follows that activity too. Finally it clicks the "later" label and asserts the dialog is finishing. Clicking by visible text checks both that the button exists and that it closes the dialog.